The Dagger factory classes, including FollowUpMedicationSelectionViewModel_Factory, carry annotations with unclear names such as dagger.internal.e and s_2. These should resolve to Dagger's real annotation types, DaggerGenerated and QualifierMetadata. That keeps the factories consistent and compiling against the library's actual internal annotations.

In FollowUpMedicationSelectionViewModel_Factory the class is annotated with dagger.internal.e, written fully qualified, and with s_2, which is imported from dagger.internal. Next to them sits ScopeMetadata, which already uses its proper name. The two unclear names probably don't match anything the Dagger runtime provides. I'll replace e with DaggerGenerated and s_2 with QualifierMetadata. I'll keep the existing style, so DaggerGenerated stays fully qualified and QualifierMetadata goes through the import. Nothing else in the class, including the providers and the Factory implementation, needs to change.

The same substitution applies across the sibling factories. Some of those use t_2 where ScopeMetadata belongs, and some import e, s_2 and t_2 directly, so each spelling needs its own fix. Other factories in the project probably carry the same names and still need a look. A compile of the module should pin this down: it confirms every annotation resolves, and that no import of s_2, e or t_2 is left behind.